The lazy-list sample in the Koin definitions factory calls `LazyColumn` through its raw, positional, compiler-level signature. It passes a long run of nulls, a content cast to a bare `Function1`, and hard-coded changed/default bitmasks. This breaks whenever the Compose signature shifts. The sample should render the same padded, full-size list through the ordinary `LazyColumn` API so it keeps compiling as Compose evolves.

Today `DataSourceFactoryLambda` remembers a `LazyColumnContent` on the `ComposerImpl`. It then invokes `LazyColumn` with every parameter spelled out positionally: the modifier, seven nulls or falses, the content as `Function1<*, *>`, the composer, `805306368` and `510`. That ties the code to one exact lowered signature and one bitmask layout. Any added or reordered parameter in a newer Compose either fails to compile or silently passes the wrong flags. I would rather have the compiler generate that call. So I cast the remembered content to `LazyListScope.() -> Unit` and wrap a normal named-argument `LazyColumn(modifier, content = ...)` in a `@Composable () -> Unit` lambda.

Because I am in a raw composer context, I still invoke that lambda by casting it to `(Composer, Int) -> Unit` and passing `impl` with `0`. Passing 0 as the changed flags is fine, since it only forces re-evaluation. Touching `Composer` this way needs `InternalComposeApi`, so I opt in at file level, and the sibling factory file gets the same opt-in. The `skipToGroupEnd` path stays as it is. A test should check that the sample still composes a full-size, padded list with the same items.